The client wrapper code uses vague or misleading local and parameter names such as `s`, `keyBinding1`, `nmsKeyBinging`, and a local that shadows the `delegate` field. Readers cannot easily tell wrapper objects from the game's own objects. Names should say what each value is, and behaviour must stay the same.

In `ProxyingIngameUI.doDispose`, the local that holds the cast `GuiIngame` is named `delegate`, the same as the field it comes from. So `delegate.persistantChatGUI` reads as if it touches the wrapped interface, when it actually works on the cast game object. I'm renaming the local to `gameUi` so the field and the cast value no longer share a name. The method still restores `defaultChatGUI` into `persistantChatGUI`. It still throws ClassCastException if the delegate isn't a `GuiIngame`, as the comment says.

The same naming problem appears in other classes. `KeyBindingBuilder` and `ClientSettingsManager` both get `gameKeyBinding` for the game's key binding object. `BlockReroute.block` and the player-info methods in `ProxyingClientConnection` take `name` instead of `s`. These are pure renames of locals and parameters, so no signatures or behaviour change, and existing tests should pass without any edits. I'm leaving the misspellings in public names like `unregisterBinging` as they are, because changing them would break callers.